Several card classes keep their inflated root view in a field named with an arbitrary numbered suffix, such as rootView6, rootView14, rootView11, rootView10 and rootView3. The number says nothing about the card, and it differs from class to class, which makes the cards harder to read and compare. Each card's root view should have one consistent, descriptive name. Behavior, layouts and what createView returns should stay exactly as they are.

In RichTopicCard, createView inflates card_topic_list_layout into the private field rootView6 without attaching it. It then looks up the title, cover, play icon, description, play count and GradientRoundView from that field, builds the cover image options, and returns the field. The "6" carries no meaning. Sibling cards use other numbers for the same role: SearchHistoryHeaderCard, TopicDescCard, CategoryListCard and ThreeWallpaperCard. So the name is only noise. I'll call the field cardView in every card, because it describes what the field holds and matches across classes.

This is a pure rename. In this file the field is private, so only the declaration, the findViewById calls and the return in createView need updating. I'll still search the class for any other use of rootView6 in the binding or click-handling code. The inflate call keeps parent and false, and the image option building stays untouched. ThreeWallpaperCard is the care point: its field is protected, and RankWallpaperCard assigns it and reads from it through this.rootView3. That subclass has to move to cardView in the same change, and so does any other subclass or caller of that protected field, which I still need to search for.

No new tests are needed. Compiling the whole project is the real check, since any missed reference fails the build. After that, existing card rendering tests or a quick manual look should confirm the cards still inflate and return the same root view. For SearchHistoryHeaderCard, I also want to see that the root still toggles between VISIBLE and GONE depending on whether the hot-word list is empty.